In the float ball setup of FloatBallManager, the ball image is loaded through a local variable that only copies the `floatBall` field. This extra alias makes the code harder to follow. The loading should read straight from the manager's own `floatBall` field. It must keep the same behaviour: the default GIF when no URL is configured, and the configured image otherwise.

Right now, once the new FloatBallView is added to the window manager, the code copies `this.floatBall` into a local `floatBallView`. It then uses that local for both Glide calls: `getContext()`, and the `ballImage` passed to `GifImageTarget` or `ImageTarget`. Nothing reassigns the field between the copy and its use, so the local is only a redundant alias. I want the Glide chains to refer to `this.floatBall` directly, so a reader does not have to track two names for the same view.

The behaviour should not change. The empty-URL branch still loads `R.drawable.iap_float_ball_default` as a GIF with the RESOURCE disk cache strategy. The other branch still loads `ballImageUrl` with the default options. `showFloatLabel()` still runs afterward. The one thing to confirm is that no other thread or callback can reset `floatBall` before these calls run, since reading the field twice would then differ from one captured read. In this synchronous block it does not. No other code needs to change. A test would just check that both branches still target the newly created ball's image view.